ProfileListSettingsClassicActivity refers to its resources by raw integer IDs. These cover its layout, the slide and hold animations used when it opens and closes, and a padding dimension. The numbers say nothing about what they point to, and they depend on how resource IDs get assigned at build time. If that assignment shifts, the screen can show the wrong layout or animation, or crash, and the compiler will not notice. The screen should look and behave exactly as it does now, but each resource should be referenced in a way that reads clearly and stays correct when resources are renumbered.

Right now the activity passes bare integers straight into resource calls. The static launcher and the cover-finish animation listener call overridePendingTransition with 2130772018 and 2130772017. finish() uses 0 and 2130772029. onCreate calls setContentView(2131427783). The RTL and LTR branches pad allowUserTV using getDimensionPixelSize(2131099956). These values are only right for one particular resource table. Nothing ties them to real resources, so they can silently go stale when resources are added or the module layout changes. That fragility is the whole reason for the change.

The fix is to swap each literal for its generated R reference. The neighbouring activities I am updating alongside this one show the mapping. 2130772018 is R.anim.nav_slide_in_right, 2130772017 is R.anim.nav_hold, and 2130772029 is R.anim.classic_v3_exit_to_bottom. The layout becomes R.layout.activity_profile_list_settings_classic, and the dimension becomes R.dimen.video_cell_side_margin. I could have pulled these into named int constants in the class. That would keep values fixed to one build and only hide the problem. A lookup by name through getIdentifier would cost runtime and lose compile-time checking.

The control flow stays as it is. The HORIZONTAL branch still slides in over a held screen, and the other branch still holds on both sides. finish() still passes 0 as the enter resource. The cover path still calls super.finish() directly so it does not loop. I need to check that the file imports the right R class, since ChangePasswordAdvancedActivity and SignupV3Activity use com.obvizo.v2.classicV3.R while LoginOrSignupActivity uses com.obvizo.v2.R. I also need to check that every name exists in the resources that R class belongs to. An instrumented test should confirm that the activity inflates, and that launching it in both animation modes and finishing it through both paths does not throw.